The live-play screen has a private helper for showing the quick-send gift button, and its name carries a stray "2" suffix. That suggests an older or alternative version exists when none is in use. Readers following the combo and quick-send logic across room entry, price-state changes, gift selection and gift-click events have to wonder what the suffix means. Give the helper a plain name that says what it does. Every caller should keep exactly the same behaviour.

The helper is private. It checks that `currentGift` is non-null and that `showQuicklySendView()` returns true on it, then activates and enables `mSendQsv`. Several places in the activity call it. Two call it after a playback or price state turns on, gated by `firstEnter || !filterModel.isCloseCombo()`. One calls it after `refreshPage()` when combo isn't closed. One calls it when a gift is picked and its quick-send data is applied. One calls it from the `onClickGift` event handler. The only problem is the name: the "2" suffix is unclear and hints at a sibling method, which invites confusion or a wrong call later.

I'll rename it to `showQuicklySendView` and update every call site in this file. Because the method is private, nothing outside the class can reference it, so no other file needs to change. Before renaming I should confirm the class has no existing method called `showQuicklySendView` with the same parameters, or it won't compile. The new name also matches the `showQuicklySendView()` method on the gift object. That is fine: the calls on `currentGift` and `g` are qualified, so they stay distinct from the activity's own unqualified calls. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive.

This is a pure rename with no logic change, so a successful compile is the main check. Any existing test around quick-send visibility should still pass unchanged. In particular, the button should still appear on first entry and when combo isn't closed, and stay hidden and disabled otherwise.